The settings screen, like the rest of the app, posts events through an opaquely named bus class, `c_2`, called with single-letter methods. That makes the call-delay notification to the call cards hard to read and maintain. It should use the standard, readable EventBus API with the same behaviour.

When a call delay is picked from the dialog, SettingActivity stores `call_time` and sets `isShowCallTimeTip`. It then tells the call cards to refresh by calling `c_2.d().b(new UpdateCallTaskEvent(true, true))`. Other files use the same class: `d()` reads as the default instance, `b` as post, `c` as register and `d` as unregister. The `ThreadMode` import that other files already take from `org.greenrobot.eventbus` suggests this is greenrobot EventBus under unclear names. I switch the call to `EventBus.getDefault().post(...)` and keep the event arguments as they are. I don't add a wrapper of my own, because every caller should speak the library's own API.

The swap only holds if posters and subscribers share one bus. So every `c_2` user has to move at once: the About, Main and CreateCall screens, RewardDialogs, and the `@m_2` subscribers in the tests. Whether any `c_2` callers remain elsewhere still needs a look. The existing PagesTest should keep proving that picking the third item stores 5 and that an `UpdateCallTaskEvent` reaches a subscriber registered on the default EventBus.